The shared logging helper is called `Logger6`, a name that says nothing about what it is or why it differs from other loggers. Call sites across activities, adapters and utilities should use a clear, descriptive logger name, so the code reads better and new contributors pick the right helper.

In this activity, `Logger6` is imported and used once, inside the image-loading callback. That callback sizes the image view by scaling the bitmap height to the view width and clamping to `maxHeight`, then logs the bitmap height. The logger itself is not the problem; the name is. "Logger6" carries no meaning, and the number suggests there are siblings that do not exist. Renaming the class to `AppLogger` fixes this at the source. The other choice, a thin wrapper or alias that keeps `Logger6` alive, would leave two names for one helper.

The rename touches every caller, in Java and Kotlin alike. Callers use `log`, `debug`, `info`, `e` and `tag(...)`, and each of those calls must keep working under the new name. The helper class itself still needs a look to confirm all of those methods carry over. Behaviour should not change at all. What needs pinning down is that the project compiles and that no reference to `Logger6` remains anywhere.